The send dialog's button handler reads its email and product fields under names the binding for that dialog doesn't offer, so the handler can't be built against it. The handler should reach the existing "to" and "comment" input layouts under the names it already uses.

The binding for the send dialog holds a root ConstraintLayout, the send button, and two TextInputLayout fields named to and comment, all set in the constructor. The send button's handler looks these fields up as the email layout and the product layout, and no member exists under those names. So I'll add two plain getters, getTextInputLayoutEmail returning to and getTextInputLayoutProduct returning comment. I could rename the fields or edit the handler instead, but other code probably uses to and comment directly. Read-only aliases leave every existing caller alone.

Both fields are final and non-null and come from the constructor, so the getters need no lookup through findViewById and cannot return null. A test should confirm that each getter returns the same instance as its field. The handler side still needs checking to make sure it expects exactly these two names and types.